In the vehicle selection screen, the loop that keeps previous selections after the list reloads names its inner loop variable `item1`. This reads as a throwaway name and makes the comparison against the outer `item` easy to misread. The inner variable should say it holds an already-selected entry, so the code reads clearly.

After `auctionBaseSOPArrayList` is refreshed from `vehicles.getAssetSOPList()`, the code walks each new item. For each one it scans `selectedStates` and marks the item selected with `setSelected(true)` when the lot from `getCarSOPAuctionInfo().getLot()` matches. The logic is fine. The trouble is that `item` and `item1` look like two peers from the same list, when one is the fresh entry and the other is a remembered selection. Renaming the inner variable to `selectedItem` makes the role obvious where the lots are compared.

I keep this strictly to a rename inside the loop. The nested loop could become a lookup set of selected lots, but that would change structure and is a separate concern. Behavior stays identical. The variable is local to the loop, so nothing else in the file or project needs updating. No new test is needed, though an existing test that reloads the list and checks that selections persist by lot would confirm nothing moved.